In `uploadRecipeImage`, the local variable `filePath` holds a `File` object, not a path string, so `filePath.absolutePath` and `filePath.name` read confusingly. Rename it to reflect what it holds, so the method is easier to read and maintain, with no change in upload behaviour.

Right now `uploadRecipeImage` converts the URI with `imageUri.toFile()` and keeps the result in `filePath`. That value is a `File`, and it is used twice. `BitmapFactory.decodeFile` gets its `absolutePath`, and `MultipartBody.Part.createFormData` gets its `name` as the form filename. Because the name suggests a string path, the calls read as if a path had an `absolutePath`. I could turn it into a string right after `toFile()`, but the form part also needs the file's `name`. Keeping the `File` and calling it `file` is simpler, and it touches only the declaration and those two uses.

Nothing else in the method changes: the scaling, the byte conversion and the request body stay the same. The existing comments about `toFile()` throwing for non-file URIs and `decodeFile` returning null are a separate concern that I leave for its own change. A test of the upload should still show that the multipart part is named "file" and carries the file's own name as its filename. Since this is a local rename, no other file should need changes.